Creating a task has to produce the request the tasks endpoint expects. The description goes out as `full_description`, along with `priority`, `assigned_to`, `department`, the attachment, commentary and review flags, and `items`. Each item carries `plu` and `title`, and each attachment carries `name` and `data`. The request types now use these names, but the task-to-request mapping still fills the old ones, so task creation is broken. We want a created task sent with the right description, priority, assignee, department, requirement flags, products and attachments. When nobody is chosen, it should still go out unassigned.

The mapper turns a `Task` into a `CreateTaskRequest` using named arguments. These are `description`, `priorityId`, `attachmentsRequired`, `commentaryRequired`, `reviewRequired`, `products`, `departmentId` and `recipientId`. It builds `ItemRequest` with `name` and `AttachmentRequest` with `body`. The request classes now probably name their parameters after the wire fields: `fullDescription`, `priority`, `isAttachmentRequired`, `isCommentaryRequired`, `isReviewRequired`, `items`, `department`, `assignedTo`, `title` and `data`. Because the arguments are named, the old names no longer match, and the mapper has to follow.

I only rename the arguments. The values stay exactly as they are. Description falls back to empty. Priority falls back to `UNDEFINED_PRIORITY`. The three requirement flags come from `task.requirements`. The department comes from `mapDepartment` using the first department and the first employee. The assignee is the first employee's id, or -1073741823 when nobody is selected, which is what lets a task go unassigned. Products still map plu, category code, unit code and price, with 0F as the default price. For attachments, photos from URIs and attachment wrappers both still encode their content as Base64. The product name now goes into `title` and the encoded content into `data`. I could add serial-name annotations on the old property names instead. But the model side has already moved, and one naming scheme is easier to read than a second layer of aliases.

A Robolectric test should drive `CreateTaskInteractor` end to end against the fake backend and read the JSON posted to the tasks path. It should check `full_description`, `priority`, `assigned_to`, and that `department` resolves to the employee's own department when none is chosen. It should check `is_attachment_required` as true and `is_commentary_required` as false, and that the single item carries its `plu` and `title`. A second case should cover a task with no employee going unassigned. The test builds `CreateTaskRepository` directly, so that class must stop being internal. The `Task` parcel code and the employee mapper also need to follow their own renames.